The project carries its own null-check helper class, Checks, which extends Kotlin's Intrinsics and wraps the same checks under many duplicate names (paramNotNull, requireParam, valueNotNull, requireValue, areEqual, and others). Call sites pick between these names with no pattern, so the code is harder to read and to keep consistent. The wrapper layer should be slimmed down, with callers in the network call wrapper, the callback, the fragments and the URI contract all using the one standard set of Kotlin null-check and equality helpers.

Right now DelegatingCall checks its constructor arguments and the enqueue callback with Checks.paramNotNull, and checks the results of delegate.request() and delegate.timeout() with Checks.valueNotNull. Every one of these forwards to a private parameter or expression helper inside Checks that throws a NullPointerException with a "must not be null" message. Checks already extends Intrinsics, so the duplicate wrappers add nothing. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and to import kotlin.jvm.internal.Intrinsics. I keep the same name strings ("delegate", "wrapperType", "callback", "delegate.request()", "delegate.timeout()") so the failure messages still name the same things. I am not rewriting the checks as plain Java null checks, because staying with Intrinsics keeps every call site uniform.

Other files change in step. DelegatingCallback swaps paramNotNull, valueNotNull and areEqual for the Intrinsics versions, PickMultipleUris and GameFragment do the same, and Checks itself drops paramNotNull, requireParam, valueNotNull, requireValue, checkNotNull, areEqual, compare and their siblings. Once those methods are gone, every remaining caller anywhere else has to move too, or the build breaks, so I still need to search the project for them. The exception message and type may differ slightly from before. A test should pin down that passing null for delegate, wrapperType or callback still throws a NullPointerException, and that non-null request and timeout values pass straight through.